When loading rates on the dashboard fails, the same "hide the progress bar and show the error snackbar" code is written out three times: for a network failure, for an unsuccessful response, and for a JSON parse error. If the error handling changes, all three copies have to be edited by hand, and they could easily drift apart. I want this handling defined once and used by every path that ends with no rates, with the user-visible behaviour unchanged.

Right now the request is sent with `call.enqueue`. Three places in the callback each post their own anonymous `Runnable` to `runOnUiThread`, and all three have the same body: call `toggleRefresh()`, then show a `Snackbar` on `mRootLayout` with `R.string.error_message` and `Snackbar.LENGTH_LONG`. The three places are `onFailure`, the `else` branch in `onResponse` that closes the response, and the `JSONException` catch. This is plain copy-paste, and the only risk is that a later edit reaches one copy and misses the others.

I'll build a single `Runnable` once, just before `enqueue`, and pass it to `runOnUiThread` from all three places. It has to be declared `final` so the anonymous `Callback` can capture it. I also thought about a private method on the activity. But `runOnUiThread` takes a `Runnable`, so every call site would still need its own small wrapper, which brings back most of the boilerplate. A local `Runnable` keeps the handling next to the request it belongs to, and a short comment can say when it runs.

Posting the same instance more than once is fine because it holds no state. It also reads `mRootLayout` when it runs, not when it is created, so behaviour matches the current inline versions. The existing comment about OkHttp worker threads still applies, because the view work stays inside `runOnUiThread`. A test should check that each of the three outcomes hides the refresh indicator and shows the error snackbar exactly once, and that the success path is unaffected.